Several web test classes share helpers by importing them from one another. This test reaches into DictionaryTest for its result and error helpers, and other classes do the same with CatalogTest. Other pieces are copied from file to file: signing and posting a module event, uploading a file and reading back its path, polling the database until a row appears, and checking that an area page contains certain fragments. The tests should read as short statements of what they check, with this plumbing living in one shared place. Behaviour and assertions must stay the same.

Today the `export` helper in this test builds the event fields by hand. It copies the name/value pairs into a TreeMap, adds `_catalog_id` "cat_c13", `_module_id` "mod_c13", `_version_type` "1" and `_event_no` "export_dict", wraps the result as JSON in a `data` field, signs it and posts it. That repeats what `Browser.call` already does, except that `call` goes on to parse the answer as JSON. `export` cannot have that step, because the answer is normally a zip. It only falls back to text when the content type is not `application/zip`. `importZip` builds its own upload map with `business_code` "dict_import" and digs the first row out through `DictionaryTest.rows`. `waitFor` is a private polling loop: up to 100 tries, 100 ms apart, until the count query returns something other than zero. The first test checks the page with one long `contains` chain, and the error check borrows `DictionaryTest.error`.

The cause is plain duplication. Each test class grew its own copy of the same helpers, or borrowed a sibling's. OrgTest has its own `rows` and `xlsx`, and ModuleTest imports from CatalogTest. I am moving all of this into WebTestBase so every area test uses one version. I am not promoting DictionaryTest into a helper class, because a test class depending on another test class is exactly the coupling I want to remove.

For the post without parsing, I am splitting `Browser.call`. A new `download` method signs and posts, then returns the Browser so the caller can inspect `contentType` or the body. `call` becomes `download(...).json()`. This keeps one signing path instead of two, and the zip branch in `export` works unchanged. The event fields come from a helper that takes catalog, module, version type, event number and pairs. The plain pair-to-map part becomes its own `data` helper, which `login` also uses. `areaEvent` should probably be rewritten on top of these. For uploads, a base helper takes the business code, file name and bytes and returns the first result row, so `importZip` just reads `file_path`. The `startsWith` check on `/WEB-INF/plat_files/upload/dict_import/` stays in this test.

`waitFor` moves to the base with the same bound and interval. The first test still calls it after imports that run in the background, so a shorter limit would make it flaky. `areaPageWith` takes the area and any number of fragments, and probably asserts each one with the page as the message, which also gives clearer failures than one combined boolean. `adminOnPage` covers the common login-then-open-page opening of the second test. `DictionaryTest.error` is replaced by a base `refused`. It must still give back the error text, so the "导入失败" assertion keeps its meaning. `rows` now comes from the base as well, while `DictionaryTest.join` stays where it is.

Other files need the same treatment. OrgTest drops its private `rows` and `xlsx`, since the base probably takes over the workbook builder; that is why POI and `JSONArray` imports appear there. ModuleTest switches to `ok` and stops importing `rows` from CatalogTest, and DictionaryTest and CatalogTest presumably lose the copies that were shared. The unused `JSON` import here goes away. `TreeMap` and `Collections` may still be used elsewhere in the file, so I need to check before dropping those imports.

Nothing new needs testing. These are test helpers, and the proof is that every affected suite still passes with the same assertions. Two cases are worth confirming: the export still returns the three expected zip entries, and the import-then-snapshot round trip still matches `before`. A non-zip answer from `export` should still surface as the single "answer" entry rather than a JSON parse failure.